The display-test result observers call an unclearly named helper class, `sk.k_2`, through single-letter methods (`e`, `c`, `l`, `a`) for their null checks, missing-binding errors and string comparisons. Nobody reading these observers can tell what each call does without opening the helper. The same calls appear in other listeners and click handlers. These checks should read as the standard Kotlin runtime checks they stand for, so the code explains itself and no longer depends on this helper. Behaviour must stay exactly the same: the same screens are shown, and the same exceptions are thrown in the same situations.

`ScreenColorObserver.invoke` casts the incoming value to a `String`, logs it, and passes it to `k_2.e(val, "it")`. An empty value sends it to the stored "screenColor" result. It runs `k_2.c(hasSaved)` on the saved flag and then rebuilds the card's test, passed and failed views. Before every access to `fragment.binding` it checks for null, calls `k_2.l("binding")` and then `throw null`. It decides between passed and failed with `k_2.a(saved, "true")`, or `k_2.a(val, "true")` when a live value arrives. The logic is sound. The trouble is that every guard goes through a class whose name and method names say nothing.

From how the calls are used, I read them as the usual Kotlin runtime checks, probably as follows. `e(x, "it")` is a not-null check on an expression value. `c(x)` is a plain not-null check. `l("binding")` raises the uninitialized-lateinit error for the named property. `a(x, y)` is a null-safe equality test. The `throw null` after `l` also suggests that `l` always throws. Before I swap anything I still need to open `sk.k_2` and confirm that each method behaves exactly as I assume, including the exception type it throws. I want each call to map one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`.

I am choosing `Intrinsics` rather than something that looks simpler. I could rename the methods inside `k_2`, but that keeps a second copy of what the Kotlin runtime already provides. I could also use plain Java here, such as `Objects.requireNonNull`, `String.equals`, or a bare `IllegalStateException` for the missing binding. That would change exception types or messages, and the missing-binding path would stop raising `UninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, because the class extends `kotlin.jvm.internal.Lambda` and returns `kotlin.Unit`. So I add the `Intrinsics` import, drop `import sk.k_2`, and leave the `throw null` statements in place so control flow reads as it does now.

A few edge cases need care. `areEqual(saved, "true")` has to stay null-tolerant, because `saved` comes from storage and may be null. The test on `hasSaved` must still throw if the flag is null, before it is unboxed in the `if`. The empty-string branch and the live "true" branch have to keep the same visibility settings they set today. No condition or order of view updates changes, only the calls that perform the checks.

The same substitution is needed elsewhere. `TouchObserver` and `GreyScaleObserver` follow the identical pattern. `ClickHandler` uses `sk.k_2.f(x, "this$0")`, which becomes `Intrinsics.checkNotNullParameter`. Other files probably call `k_2` too. Once all of them are converted, I should search for remaining `k_2` references before deciding whether the helper can go. Anything still calling it must keep compiling.

A test should pin down observable behaviour rather than the wiring. Calling `invoke` with null should still raise a NullPointerException. If `fragment.binding` is null, the test should see `UninitializedPropertyAccessException` naming "binding". A stored "true" should make the passed view show, while any other stored text, or none, should produce the failed or test state. A live non-empty value should behave the same way for "true" and for anything else.